Activity result handling across the app compares and sets result codes with the bare literal -1. Readers have to know, or trust a comment, that this means RESULT_OK. The code should use the named framework constant everywhere, so intent is obvious and consistent, with no behavior change.

In ImagePickerCallback, the result callback checks activityResult.z against -1 before it reads the "extra_image_path" extra, calls setImage and then updateUi. That -1 is Activity.RESULT_OK, but the literal hides this. The same pattern repeats in other places. ReportDispatcher and ActionCallback compare against -1, and PreviewActivity checks resultCode against -1. EditImageDialogCallback calls setResult(-1), and ActivityMusicFinisher, DetailImageCtvt, PickPhotoItemClickAction and CropResultHandler call setResult(-1, ...). I am replacing each literal with Activity.RESULT_OK and adding the android.app.Activity import where it is missing. This is better than writing a local constant, because the framework constant is the canonical name.

Activity.RESULT_OK is -1, so behavior stays identical. Comments that explain "-1 is RESULT_OK" become redundant, and I trim or reword them where that makes sense. Other comments I keep, such as the one in this file that still says "z is -1". There is no logic to test beyond making sure it still compiles. An existing result-flow test, if there is one, should still see RESULT_OK trigger setImage and any other code be ignored.